Every view model calls the shared asynchronous loader with its own argument names, such as block/state/loadingState/onResult or action/onStart. This makes call sites hard to read and keep consistent. The recall flow in the flash transfer details screen should use the unified loader vocabulary and the current orders-manager reload call, and recall should behave exactly as it does now.

In TransferFlashDetailsViewModel, recall() passes asyncLoader.load named arguments block, state, loadingState and onResult. It also reloads orders through ordersManager.reload(preloadAll = true). Other view models in the same codebase now use one set of names for load: data for the work, flow for the target state, onLoadingStarted for the in-progress value, and onLoadingFinished for the result. The orders manager now offers reloadAll in place of the reload variants. The old names here probably no longer line up with that, so this call site has to follow. I'm only renaming the arguments and am not rewriting recall, because the behaviour is already right.

The behaviour that must stay the same: recallState goes to RecallState.InProgress while the call runs. Only a successful result triggers the full order reload, enqueues TransferRecalled and emits the TransferRecalled effect. A failure skips all three. I'm not adding forceRefresh, because the old call didn't force anything. Whether plain reloadAll() loads everything the way preloadAll = true did still needs a look. A test should cover both branches. It should check the in-progress state, and that the reload, message and effect happen on success and are absent on failure.